The resources tab test checks only that the advert carousel loads four adverts. It never checks that the carousel keeps rotating after the user touches it. If a touch is interrupted, for example when a parent view steals the gesture and the pager gets a cancel instead of an up, the auto-scroll may never resume and the banner freezes on one advert. The test should cover this: after a touch that ends in a cancel, the carousel should move on to the next advert within a couple of seconds.

The test opens MainActivity, switches to the resources tab, waits for the carousel container `carousel_advert_rl` to get its single child, and asserts that the `carousel_advert_cvp` ViewPager adapter has a count of 4. That proves the adverts arrive, but nothing about the timed rotation. A carousel like this probably pauses auto-scrolling on ACTION_DOWN and resumes it on ACTION_UP. ACTION_CANCEL is the path that is easy to miss, and missing it leaves the banner stuck. I want the test to exercise exactly that path.

I keep a reference to the pager, then send it a synthetic ACTION_DOWN followed by ACTION_CANCEL at the same coordinates. This mimics a gesture that a parent takes over, without depending on real scroll physics. I record `getCurrentItem()` and advance Robolectric's main looper by 2500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I use that rather than the existing `waitFor` polling helper because I need deterministic virtual time: the assertion is that exactly one step happens, so current item equals the recorded value plus one. Polling in real time could let zero or several rotations happen. The 2500 ms window assumes the rotation interval is a bit under that and that there is no initial delay stacked on top. Both still need a look in the carousel code. If the interval is longer, the window has to grow.

One edge case is wrap-around. If the recorded item were the last page, "plus one" might not hold. Right after loading, the pager is probably at an early position, but it is worth confirming how the adapter indexes pages. The imports needed are Looper, MotionEvent, java.time.Duration and the Shadows static. The rest of the test, covering categories, courses and materials, stays as it is.